The recharge screen mishandles two inputs. If the amount field holds only ".", tapping a payment option should give the same "请输入充值金额" prompt as an empty field, and no charge should be made. If no minimum top-up amount is stored on the device (the "mini_charge" value is empty), a normal top-up such as 20 should still go through and be charged as 2000. Today neither case behaves this way, so users can get stuck on the top-up screen.

The account tests already cover an empty amount, which shows "请输入充值金额" after tapping WeChat Pay. They also cover "0.5", which shows "充值不能低于1" after tapping Alipay, and then check after settling that StubServer recorded no charges. Neither a lone "." nor a missing stored minimum is tested. The cause probably sits in RechargeActivity and still needs a look. It likely treats any non-empty text as a number and parses it directly, so "." fails instead of counting as no amount. It likely also parses the stored "mini_charge" without allowing for an empty value, so a valid amount never gets past the minimum check.

The fix belongs in the activity. A "." that holds no digits should be treated the same as an empty field. An empty stored minimum should not block a sensible amount. I will keep it simple: what the screen does with an empty minimum should not depend on which default I pick, since a top-up of 20 passes any minimum of 1 or below. In this test file, I extend the existing rejection test: set ".", tap Alipay, and expect the empty-amount prompt. The "0.5" step and the final empty-charges check then cover both rejections. A new test clears "mini_charge" through Futile, starts the screen, enters 20, taps Alipay, and waits for exactly one charge whose body contains "amount":2000. That pins down that the amount is sent in hundredths.